The ad base class exposes many interchangeable names for the same few operations. There are about a dozen ways to hand over a show action, several ways to report a load failure or a show failure, and duplicate setters for the config and the provider. Helpers each pick a different name, so it is hard to see which calls report load failures and which report show failures. The goal is one name per operation, with every helper, including the reward video helper, using it consistently.

Right now the reward video helper reports an empty ad list or an SDK load error through configure. When playback fails, or when show is called with no ad loaded, it uses reportError. It defers display with bindCallback. In BaseAd, bindCallback is one of many one-line wrappers (runWithCallback, renderInto, setShowAction, showAd and others) that all call whenReady. The class comment says configure is also an alias of the load-failure path, and that reportShowFailed has other names on the show-failure path. The aliases exist only because helpers were written against different names. Keeping them means anyone reading a helper has to look up which path a name reaches. I am removing the alias layer and keeping the canonical names: whenReady, reportLoadFailed and reportShowFailed.

Adding a comment that maps the aliases to their targets would be less work, but it leaves the duplication in place. The behaviour should stay the same. The error codes ylj(-1) and ylj(-2) and their messages stay as they are, so load failures still reach onLoadFailed and show failures onShowFailed. Because the aliases are deleted, every caller has to move to the canonical names in the same change. That covers the full-screen, splash and feed helpers (the feed one used renderInto), the setter aliases setStrategyConfig, setDownloadCallback and setLoadListener, and probably other helpers and call sites that still need checking. A compile catches any I miss. Tests should confirm that an empty list, or an onError, triggers onLoadFailed with the same code. They should also confirm that a play error, or show without an ad, triggers onShowFailed, and that a successful load still reports onLoadSuccess and runs the stored show action.